When a static photo loads successfully in the single photo view, pinch-to-zoom no longer works, because zoom gets turned off on every load outcome, including success. Zoom should stay available whenever the still photo is what's on screen, including after a GIF is stopped.

At the end of the load-completion path, after the GIF cache may be cleared, the code unconditionally calls photoView.setZoomable(false). The comment there says this point is reached after success and after either error. So a successfully displayed still image ends up unzoomable, which is the bug. stopGif hides gifView and makes photoView visible again, but it never touches zoom, so zoom stays off there too.

I won't remove the call outright, because on the error paths or while the GIF view is showing, zoom on a hidden or empty photoView makes no sense. Instead I'll tie zoomability to photoView.getVisibility() == VISIBLE. This probably depends on the success path having already set photoView visible and the GIF or error paths having hidden it. That ordering still needs a check. In stopGif I'll explicitly enable zoom after making photoView visible. A test should cover three things: zoom is enabled after a successful static load, disabled after an error or while a GIF plays, and re-enabled after stopGif.